The missions test covers claiming a completed mission, but never checks what happens afterwards. After claiming, switching to the "Claimed" status tab should list that mission, and its button should no longer allow claiming. That flow needs test coverage so regressions get caught.

The test currently drives the completed-missions screen through a claim. It waits until the fake server records one mission reward and a dialog with `tv_claim_desc` appears. It asserts the text "Invite a friend" and then moves on to clicking `ivHeader` to open `MissionsRewardHistoryActivity`. Nothing verifies that the claimed mission moves to the claimed view or that its button stops working. A regression there would let users try to claim twice, and the test would not notice.

I plan to extend the same test rather than write a new one, because the claimed state only exists after the claim steps already present here. First I dismiss the claim dialog, so it cannot block the taps that follow or confuse later `getLatestDialog` lookups. Then I tap the tab at index 1 of `statusTabLayout`, check that `selectedStatus` becomes "CLAIMED", and use `idleUntil` until the first row of `rvCompletedMissions` has a disabled `see_details_btn`. The list probably reloads asynchronously, so polling is needed. The header-click check that follows stays unchanged.